In the flight details list, stop logos sometimes show the airport-change tint on stops that have no airport change. Rows also flicker or animate wrongly on rebinding, because items without an id get a new random id each time. Logos and item ids should be stable and correct.

In FlightDetailsAdapter, the bind code calls setColorFilter on segmentBinding.stop.stopLogo with R.color.airport_change_color only when the stop involves an airport change. Nothing resets the tint on the other branch. Because RecyclerView reuses view holders, a logo tinted for one airport-change stop keeps that tint when its holder is bound to a normal stop. The fix is an else branch that calls clearColorFilter, so every bind sets the logo's state outright. Resetting it in onViewRecycled would also work, but keeping both cases in the bind is simpler and keeps the logic in one place.

getItemId returns Math.random().hashCode() when a Segment has a null id, and also for any unknown item type. That gives a new id on every call, which breaks stable ids and can cause rows to animate or rebind wrongly. Using position as the fallback gives a deterministic id. It could collide with a real id hash, but that is rare and far better than random. A test should bind an airport-change stop and then a normal stop to the same holder and check that no color filter is left on the logo. It should also check that getItemId returns the same value on repeated calls for an id-less segment.